The completion-listener setter on MediaCoverVideoPlayer is named onCompletionListener. That reads like a callback rather than a registration method, so callers such as FullMediaActivity are confusing to read. It should be renamed so that it reads as registering a listener. Two small redundancies near its use should also go: a cast in onClick and a self-shadowing local.

The setter for completionListener is called onCompletionListener, but it only stores the listener. The "on" prefix suggests a callback, and that clashes with the overrides in the same class, such as onAutoCompletion and onClick. I'm renaming it to addCompletionListener to match the intent. The class still holds a single listener, so each call replaces the previous one. The comment in onAutoCompletion names the setter and says it throws if the setter was never called, so it has to carry the new name. The behaviour stays the same: the progress bar is reset to 0, then completionListener.onCompletion() runs. FullMediaActivity's call site changes to the new name. Any other callers probably need a search.

While I'm here, onClick casts v to View? even though v is already View?, so super.onClick(v) is enough. In FullMediaActivity, the line val thumbUrl = thumbUrl only re-binds a name to itself, so loadCoverImage can use thumbUrl directly. None of this changes behaviour. The project compiling is the main check. A test could confirm that reaching the end of playback still calls handleBack().